When a student adds a bonus record (scholarship or excellent-student type) for a school year, the duplicate check misses some repeats. If the student already has a live record of that type for a different year, a second new record for the requested year can slip through. Adding a new record must be refused with "重复添加" whenever a live record of the same type already exists for that same year.

Today `studentBonusEdit` calls `getUserBonus(userId, type)`, which queries live rows (`isDeleted` 0) by user and type only and takes whatever comes back via `limit 1`. The duplicate guard then checks that row's `yearId` against `dto.getYearId()` and refuses when no `id` was sent. A user can hold rows of one type across several years, so the row returned may belong to another year. The comparison then fails and a duplicate for the requested year is accepted. The cause is that the lookup ignores the year, so the fix is to filter on it.

I'll add a `yearId` parameter to `getUserBonus` and an `eq` on `SgStudentBonus::getYearId` in the query, and pass `dto.getYearId()` from `studentBonusEdit`. I'm keeping the `StrUtil.equals` year check in the validator. It is now redundant but harmless, and the rest of the `bonus != null` branch stays as it is. Sorting or listing every row in Java would be clumsier than letting the query narrow by year. Other callers of `getUserBonus` probably exist and must be updated for the new signature, so I need to check each one and decide which year it should pass. A test should seed a row for year A and then submit a new row (no `id`) of the same type for year B, expecting success. It should then submit another new row for year B, expecting "重复添加".